Tapping in the device tests is done differently in each test class. The maintenance test carries its own code to find a label, scroll lists until it appears and climb to the clickable parent. The inverter test has to scroll a view into sight by hand before each tap. Tapping by text, and bringing a view into sight before tapping it, should work the same way in every test from one shared place, so tests stop repeating this code.

In BleMaintenanceTest, the private tap looks up the text with DeviceScreens.find under the root, which is the decor view of the dialog on top if one shows, or else the screen's decor view. While the view is missing, it scrolls every list from DeviceScreens.lists by half its height, downward for the first five tries and upward for the next five, and idles after each scroll. If the text never turns up, it throws an AssertionError that lists the texts it did see. It then walks up to the nearest clickable ancestor and passes that to DeviceScreens.tap. BleInverterTest solves a related problem another way: it wraps views in inSight, which calls requestRectangleOnScreen and idles, before DeviceScreens.tap. Each class re-creates a part of "reach the thing and tap it like a finger", and the next test will need it too.

I'm moving this into DeviceScreens. It gets a tap overload that takes the screen, the text and the root. The maintenance test's tap becomes a thin wrapper that keeps choosing the dialog-or-screen root, and the find and lists imports go away. BleInverterTest drops inSight and calls DeviceScreens.tap on the view directly, so the view overload probably has to bring its view into sight itself. I still need to check that it does, and that the text overload keeps the same scroll bounds, the climb to a clickable ancestor, and the failure message. A test should cover a label placed below the fold in a list, a label inside a dialog, and a charge-period row that is off screen.